Leaving a level for the chapter list corrupts saved progress. The score gets overwritten with level numbers and the level itself is not saved, so finishing level 39 afterwards may no longer unlock the next chapter. The "Completed Again" text on the replay congratulations panel also never appears. Progress should survive a visit to the chapter list, and the label should show.

The listener that leaves the game for a new GameScreen saves the hut index, hut count and score. It then calls WordGame.setScore twice more, with savedLevel and with currentLevel. The stored score ends up holding the current level number, and the level is never written. The obvious fix is to call WordGame.setLevel for those two values, keeping the order so currentLevel is the one that remains. The call pattern already makes the intent plain, so rewriting the handler is not worth it.

The chapter list also writes LevelButton.selectedLevel while it builds its rows, which would leave the last row's number there. That loop should use a local value. The test driver should reset selectedLevel between tests. Separately, the "Completed Again" label is built and placed but never handed to stage.N, so I add it to the stage. The test should start at level 39 and open the chapter list through the pause menu. It then returns to GameScreen and plays level 39, checking that Level becomes 40 and the chapter still unlocks.